The activity that lists cars put on sale is written against names like c_2, b_2, d_2 and j, with methods called a, b, c, d and e. These names are unclear and do not read as the public API of the refresh layout, list adapter and status-bar libraries the screen relies on. That makes the code hard to follow and probably stops it building against those libraries. The screen should use the libraries' real, descriptive types and methods. Pull-to-refresh, load-more, item clicks and the white status bar should keep working exactly as they do now.

Today the screen sets up its SmartRefreshLayout by calling b(true) and c(true) and then passing two anonymous listeners to an overloaded a. One is a b_2 whose a(j) raises page, calls handleNotifyIntent and then d(). The other is a d_2 whose a_(j) calls loadNews and then c(). The adapter gets a c_2.d_2 click listener whose a(c_2, View, int) opens CarDetailActivity with the token at newsList.get(position). initStatusBar calls e(this) and a(this, color, 0) on com.f.a.c_2. None of these names say what they do. The sibling screens OfferCarActivity, BoundStoreActivity and SaleRecordActivity have the same problem and are being moved to the real names alongside this one.

The fix is to map each call to its named counterpart and keep the behaviour as it is. From the listener types and how they are used, b(true) is setEnableLoadMore, c(true) is setEnableRefresh, the b_2 listener is OnLoadMoreListener.onLoadMore, and the d_2 listener is OnRefreshListener.onRefresh. Both take a RefreshLayout. d() is finishLoadMore and the no-argument c() is finishRefresh. The adapter type is BaseQuickAdapter, and its click callback is OnItemClickListener.onItemClick. The status-bar helper is StatusBarUtil, with setLightMode and setColor. I could add a small wrapper of my own around these calls, but that would only add another layer of names. Using the library APIs directly matches the sibling screens.

The easy slip is mixing up the overloaded c. c(true) enables refresh, while c() with no argument ends it. I also need to keep the chain order: load-more enable, then refresh enable, then the load-more listener, then the refresh listener. That only works if each setter returns the layout for chaining, so I should check that against the library version in use. The existing comment notes that finishLoadMore runs right after the request is enqueued, before the response arrives. I am not changing that here, but it deserves its own follow-up. The click handler also relies on newsList being the list the adapter shows, and that needs to stay true.

A test should confirm that the screen builds. It should check that pulling down calls loadNews and ends the refresh indicator. It should check that pulling up raises page, makes a request and ends the load-more indicator. Tapping an item should open the detail screen with that item's token, and the status bar should come out white in light mode.